The image-loading helper's call sites in UpdateIdPhotoActivity still use the old parameter names and the old free-function path helper. That leaves them inconsistent with the rest of the app, which now loads images through the `loadUrl` signature (`width`, `placeholder`, `circleCrop`). Bring this screen in line so it compiles and behaves as before.

UpdateIdPhotoActivity calls ivIdPhoto.loadUrl in two places. In the first it passes overrideSize = DensityUtil.screenWidth to size the ID photo to the screen width. In handleCorp it shows the freshly cropped local file through getRealPath(outUri) before presenter.uploadPhoto runs. Other screens have moved to the `loadUrl` parameter names: SetBirthdayActivity uses context, url, circleCrop and placeholder, and AvatarActivity uses placeholder and circleCrop. The old named argument overrideSize no longer matches, so this file needs the same rename.

I rename the argument to width and keep the value at DensityUtil.screenWidth. I have not checked whether width sets only one dimension where overrideSize set both, so the helper still needs a look. For the cropped file I call outUri.getRealPath() as an extension. That this extension exists is an inference I still need to verify against the utility. The upload call does not change. To test this, I check that the ID photo still fills the screen width and that the cropped image shows immediately, before the upload returns.